Pasting a six-digit trade code into the password box after a couple of typed digits breaks the box. The stored password grows past six digits, the dots do not fill, and no completion fires. Extra digits past the sixth should be dropped, and the first six should complete the entry and fill every dot. Clearing the box should also empty a partial entry, not only a full one.

Right now the text watcher appends each incoming chunk whole to `password` whenever its length is below 6. So two typed digits followed by a six-digit paste leave eight characters. `updateDots` then neither shows a dot nor fires `onPasswordComplete`, because its checks only handle sizes up to 6. Even when the length stays within 6, `updateDots` makes only `dots[size - 1]` visible, so a multi-character chunk leaves gaps in the dots. And `clear()` empties the builder only when its length is exactly 6, so a partial entry survives while every dot is hidden.

I'll cap each append at the room left, 6 minus the current length, and silently drop the excess. I prefer that to rejecting the paste, since users expect a pasted code to work. `updateDots` should mark dots 0 through size−1 visible, not just the last one. `clear()` should delete whatever is in the builder. A Robolectric test should append "1", "2", then "345678" and assert that `onPasswordComplete` is called exactly once, with "123456".